On the profile screen, fetching the current user, and the token refresh after a 401, register LiveData observers bound to the activity rather than the fragment's view. These observers outlive the view and pile up, so callbacks can fire after the view is gone. Responses should only be delivered while the profile view exists.

In ProfileFragment.getCurrentUser, the call to accountViewModel.getCurrentUser(token) is observed with getActivity() as the lifecycle owner. The nested accountViewModel.refreshToken(token) observer in the 401 branch uses getActivity() too. So each observer stays registered as long as the activity is alive. The existing comment already notes that every call, and every 401 retry, adds another one. When the user navigates away and back, or the view is recreated, earlier observers can still fire and touch views or the dialog of a view that no longer exists.

I'm switching both to getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed. Using `this` (the fragment) would not clear them on view recreation. A 401 retry still adds one more observer, but it now goes away with the view, and the comment should say that. The same change should be made in the other fragments that observe with getActivity(). A test should confirm that no callback runs after the view is destroyed.